When a source fails, FailoverInputStream's multi-byte read returns 0 to the caller, who must know to call again. Callers that treat a 0 return as "nothing more" or spin on it behave badly. After a failover, a read should carry on from the next source and return real data, end of stream, or the EOFException thrown when no source is left.

Today read(byte[], int, int) calls nextSource() and returns 0 in two places. One is inside the try, where the current source hits its end before the expected byte count. The other is the IOException handler, which first reports didRead and exception to the eventListener. The javadoc tells callers that 0 means "read again," and the single-byte read() loops while the result is 0 to cope with this. Most InputStream users don't expect a 0 return for a nonzero length, so the failover leaks out to them.

My fix is to call read(bytes, offset, length) again right after nextSource(), so the method only comes back with bytes, -1, or the EOFException raised when no source is left. Recursion keeps the retry in the same path that already does the bookkeeping, and the depth is limited by the number of sources. That assumes nextSource() always advances or throws, which I still need to confirm. The loop in read() can stay as a harmless guard, but its comment and the javadoc have to drop the return-0 contract. A test should make the first source throw or end early and check that one read call returns the next source's bytes with no repeats. It should also check that running out of every source ends in EOFException, not a 0.